The response mappers in app.graphql cast fields to CustomTypeField through a cryptic import alias, c0_2, which makes the custom-scalar reads hard to follow. I want those casts spelled with a readable, qualified type name so the mapper code is easier to review and maintain.

PhotoFieldsMapper imports ResponseField.CustomTypeField under the alias c0_2. It uses that alias only once, to cast PhotoFileSummary.FIELDS[1] before calling readCustomType. The alias says nothing about what the type is. A reader has to go back to the imports to see that FIELDS[1] is treated as a custom-scalar field. I will import ResponseField itself and write the cast as ResponseField.CustomTypeField. That name is self-describing and needs one ordinary import. I prefer it to importing CustomTypeField on its own, because CustomTypeField is a nested type and qualifying it through its outer class makes the nesting obvious. The same alias appears in several sibling mappers, such as ListItemMapper, AccountReader and UserProfileReader, and some of them also use a second ResponseReader alias, a_2. Those need the same treatment so the package stays consistent.

Behaviour stays the same. Positions 0 to 3 are still read in FIELDS order, and only the first field keeps its !! assertion. The r_2 alias used in the function type is out of scope for this task, and I leave it alone. A compile check plus the existing mapper tests, if any, should confirm that each field is still read into the right constructor slot.